When an action item's result (for example a GETAP reward) or a prompt answer leads to FIN, the game fails instead of ending. This happens because FIN is reserved and has no item of its own. Reaching FIN this way should end the game cleanly. A prompt that offers FIN should still be asked before the game counts as finished.

Right now gotoItem sets FcurItem from FAdv.getItem and loops while FcurItem.isActionItem(), following each action's result key. FIN is reserved and need not exist as an item, so when an action returns "FIN", getItem probably yields null. The next isActionItem() call, or getItemText(), then dereferences null. isFinished only asks whether the current item offers FIN among its options. That check has two problems. It breaks once the current item is null. It also reports a prompt as finished as soon as one of its answers targets FIN, before the player has answered.

I'll treat a null current item as "reached FIN". The loop stops on null, gotoItem returns an empty string, and isFinished returns true for null. For a non-null item, isFinished counts the FIN option only when the item is not a prompt (isPromtItem). A prompt that can lead to FIN therefore stays unfinished until its answer is followed. I prefer this to adding a real FIN item, because FIN is meant to stay optional. Other callers of getCurItem may now receive null, and that still needs a look.

Tests should pin down four things. A GETAP action whose target is FIN ends the game. The hero's AP still gets saved. A prompt leading to FIN is not finished before it is answered. Answering it through getAnswerItem then finishes the game.